Shop URLs that begin with a placeholder come out with the placeholder text left in. Also, if building the placeholder values fails partway, later URLs keep using an incomplete set of values. All placeholders should always be substituted, and a failed build should recover on a later call.

The substitution loop walks the placeholders entries and replaces a key in result only when `url.indexOf(key) > 0`. That test is false when the key sits at index 0, so a URL starting with something like a host placeholder keeps that placeholder unreplaced. The fix is to accept any non-negative index, since -1 is the only "not found" value. The comment about checking the original url while replacing in result still holds, so I'm leaving that split alone. A test should pass a URL that starts with a placeholder and check that it is replaced. It should also check a placeholder in the middle and one that doesn't appear at all.

In the builder, the catch block swallows any exception and leaves placeholders holding whatever entries were set before the failure. For example, everything may be set except `{clientMemberToken}`. The caller probably treats a non-empty map as already built, so that partial state would stick. Clearing the map in the catch makes the next call build it again, which I prefer to retrying inside the catch. I still need to confirm how the caller decides to rebuild, because clearing only helps if it checks for emptiness. A test should force the token step to throw and assert that the map ends up empty.